The personal detail feed adapter no longer compiles against the @-mention text helper, because it hands over the raw mention-mapping value. Posts with mentions should again render their linked names, and posts without mentions should keep showing plain text.

In getView, when a row's TEXT is non-empty and its ATMAPPING is non-null with a non-zero size, the adapter passes list.get(position).get("ATMAPPING") straight to AtTextUtils.setText. That value comes out of the row map uncast. The helper probably now takes a typed Map, and the other callers are being moved from Map<String, String> to Map<String, Object>. If so, this call no longer fits. The cleanest fix is to cast at the call site. I'll use a raw (Map) cast, the same one the guard just above already uses for the size check, so the two reads of the value stay consistent. A Map<String, Object> cast, like InformationDetailsAdapter uses, would be just as unchecked. I won't loosen the helper back to accept anything, because that would push the casting into the helper itself.

The edge cases stay as they are. A null or empty mapping is caught by the guard and falls through to the plain holder.textBody.setText branch. A non-Map value would already throw at the size check, before it reached the helper. A test should pin down three things: a row with a populated mapping renders its mentions, a row with a null mapping shows plain text, and a row with an empty mapping also shows plain text.